Choosing a language from the main view saves it as the default in the DEFAULTLENGUAGE record store, but the store is left open afterwards. Each selection adds another unmatched open. The store should always be released once the default has been saved, even when saving fails.

Today, when a language is picked in MainViewCanvas, the code opens DEFAULTLENGUAGE with createIfNecessary false inside a try. It reads getNumRecords and overwrites the existing records with the chosen file name. Any exception is swallowed, and the RecordStore handle is never closed. MIDP counts opens per store, so each selection probably leaves one more open that keeps the store from being fully released, for example before a delete. LanguageScreen has the same problem on its error path, so it needs the same kind of fix.

I am moving rs out of the try so it can be seen afterwards. After the catch, I close it in its own try that swallows exceptions. Because the existing catch already absorbs everything, this runs on both the success and failure paths, just as a finally would, and it keeps the file's current style. If the store does not exist, the open throws, rs stays null, and the close's NullPointerException is swallowed. That is fine here because nothing else uses rs. A test should check that repeated language selections leave the store fully closed and that a missing store is still handled quietly.